The order page test does not exercise the order page the way a real page does. It builds the JS API object by hand and calls its methods directly. It never goes through the bridge interface registered on the page's WebView, and it ignores the init and resume events. Order-list assertions depend on the order in which the backend returns items. The picker step can also break depending on which tests ran before it. The test should drive the page through its real bridge, cover init and resume, and pass regardless of test order.

Today theOrderPageAnswersItsBridgeEvents sets up OrderHtmlActivity and then makes its own JsApi(page). It calls goPay, uploadFile and navigateToApp with bare payloads. That proves the JsApi methods behave, but not that the page wires them up. It also skips how the web page actually reaches them: through a JavaScript interface named "_dsbridge" on the WebView, with each argument wrapped as a JSON object carrying a "data" field. A broken registration, or a change in unwrapping, would go unnoticed. The init handshake and the resume event have no coverage at all.

My plan is to stop constructing JsApi in the test. Instead I take the shadow of the page's WebView (R.id.webView) and fetch whatever is registered under "_dsbridge". I then invoke its call(method, data) by reflection through a small local helper, pageCalls. Using reflection keeps the test free of the concrete bridge class. Each event then travels the same route a page script would use, including the {"data": ...} envelope. So goPay gets its pay info as an escaped JSON string inside "data", uploadFile gets "3", and navigateToApp gets "back".

For init I call "_dsb.dsinit" with an empty object. I then check that the shadow WebView's last evaluated JavaScript mentions userLogin and contains UserInfoStore.token. The page should hand the signed-in user to the page once it reports ready. For resume I call "toResume" and wait for page.backList to turn true. Next I push the activity through pause and resume with the controller, which means keeping the controller and not just the activity. After that I assert that backList is false again and that lastLoadedUrl equals the url the page was opened with. That pins down the "reload on return" behaviour. The url therefore goes into a local variable, used both for the intent and the assertion.

The picker step has a hidden dependency. The luck picture selector drops an opening that comes within 600 ms of its previous one, and DoubleUtils keeps lastClickTime in a static field. Other tests that opened the picker leave that time behind, so idling the main looper for a second is probably not enough on its own. That holds if the check reads wall-clock time rather than the shadow clock. I reset lastClickTime to 0 by reflection before idling, and add a comment saying why. The same reset belongs in the AI registration test, which now drives the picker too.

In the order list test I currently assert that item 0 has business_name "商标字体设计" and orderType "wait_pay". That ties the test to the backend's ordering and to other tests not having placed orders first. The list is the wait_pay list, so what matters is that every item is wait_pay and that the design order is among them. I switch to any for the name and all for the type.

The test should pin down several things. The bridge is reachable under its registered name. Wrapped payloads are unwrapped correctly. Init passes the token to the page. Resume reloads the original url and clears backList. Upload still asks for a permission before the picker opens, and back still finishes the page. None of this requires production changes as far as this test goes, since JsApi is simply no longer imported.